When the pub/sub queue is cleared, for example because the user leaves the room, only the pending actions are cancelled with ILLEGALSTATE. The action already in flight is left alone, and its caller may never get a callback, or may get one late after the room is gone. Clearing should cancel the in-flight action too, so that every publish, unpublish or subscribe call gets a definite answer.

At present, dispatch sets mActionRunning before handing the polled action to InRoomState. But the queue keeps no reference to that action, so clear() cannot reach it. clear() polls and cancels whatever is still queued, then drops the running flag. Its own comment says the running action is not cancelled and may call nextPubSubAction again when it finishes. In the leave-room scenario, the publish that was dispatched ("d") never reports ILLEGALSTATE, and only the queued unpublish ("e") does.

I'll keep a reference to the action being dispatched, set next to mActionRunning, and cancel it in clear() when the flag is set. I'll do this before draining the queue, so callbacks keep dispatch order. Keying on mActionRunning rather than a null check ties it to the existing state.

It still needs a look whether PubSubAction.cancel() suppresses a later real result, or whether a late completion could fire the listener twice or advance the queue after clear(). Whether the reference should be cleared when an action finishes also needs checking.

The leave-room test should expect three results: "d" and "e" with ILLEGALSTATE, plus "l:ok". I'll update the doc comment on clear() to match.